In the section-locks UI test, the `ttlReads` helper names its parameter `m`, while its caller `setTtl` uses `minutes` for the same value. The name should match so that readers of the helper and its caller don't have to work out what `m` means.

Right now `setTtl(minutes)` types "0" followed by the minutes into the field labelled `ttl`. It then calls `ttlReads`, which waits until some node carries both the `ttl` text and the plain number. Inside `ttlReads` that number is a one-letter `m`, even though the doc comment and `setTtl` talk about minutes. It's a small inconsistency, but these helpers are read often when a lock-timeout test fails, and "m" could be taken for milliseconds or months.

I'll rename the parameter to `minutes` and use it in the string template. The behaviour stays exactly the same: the matcher is still `hasText(ttl) and hasText("$minutes")` inside `rule.await`. Since the callers pass the argument by position, nothing else should need touching. I'll quickly search for any named-argument calls like `ttlReads(m = ...)` that would break. No new test is needed; the existing lock tests that go through `setTtl` already exercise this path.